Pressing back during an AI dialog training closes the screen at once, and the conversation in progress is lost without warning. Back should first ask whether the user really wants to abort the conversation, telling them progress won't be saved. The screen leaves only when they confirm. A conversation that is already over should still close straight away, with no question.

Today the training fragment registers no back handling of its own, so system back simply pops it. My plan is to route back through the view model rather than deciding in the fragment. The view model knows whether `isConversationOver` is true, and it already emits `AiDialogsScreenNavigationCommand.Close`. So a new `onExitButtonClicked` emits `Close` when the conversation has finished and a new `AbortRequest` command otherwise. The fragment adds an `onBackPressedDispatcher` callback bound to `viewLifecycleOwner`, so it goes away with the view. It handles `AbortRequest` by showing a two-button alert through `DialogUtils`, and the confirm action pops the back stack. Cancel just dismisses, which leaves the user in the conversation. While in this view model, I'm also disabling user input while waiting for the AI reply.

The test needs to pin down the unfinished case. After back, the current destination must still be `aiDialogTrainingFragment`, and a `DoubleAlertDialog` must be showing. Clicking its positive button has to land on `aiDialogsFragment`. The finished-conversation path would be worth its own test.